Two faults in the team attendance screens. In the team attendance list, if loading the next page fails (for example, the server answers with an error), the page seems to be skipped. The next load-more does not ask for that page again, so its members never show up. In the member's attendance detail screen, changing the filter and confirming can bring back a reply with no data. When that happens, the rows from the previous answer stay on screen, so the user sees records that do not match the filter. A failed page should be requested again on the next load-more. A reload with no data should leave the list empty.

The list activity, NewAttendanceListActivity, pages through attendance/team/items using a SmartRefreshLayout with load-more. I suspect the page counter moves forward before the request succeeds, or is not rolled back when it fails. After an error reply, the next load-more would then ask for page 3, and page 2 would be lost. The detail activity, NewAttendanceListDetailActivity, reloads attendance/team/items/{id}/clocks after the llSelect filter is confirmed. It probably fills its adapter only when the response carries data. A null result then returns early and keeps the old rows. Neither activity's code is in front of me here, so both causes still need to be confirmed in those files.

For paging, I would rather advance the page number only after a successful load than decrement it on error. That keeps one source of truth and also covers the refresh path. For the detail screen, a reload should clear the adapter first, or replace its contents with an empty list when the data is null, instead of skipping the update. A load-more that fails must leave the rows already shown, so clearing has to happen only on a reload.

The test extends the existing absence flow in AttendanceManagementTest. It triggers load-more by calling onNestedScroll on smart_refresh with rvList, then settles the backend. First, page 2 is answered with code 500 and the message "服务繁忙". Then page 2 is answered with a member "钱七". The test asserts that the last query to attendance/team/items carries pageNo=2 and that both "赵六" and "钱七" are shown. In the detail screen, it answers clocks with null, taps llSelect and "确定", and checks that "考勤时间：2024-05-01" is gone.